The in-memory caches of user data, group names and photo URLs are meant to shrink once they hold more than 700 entries, but they never do. They keep growing for as long as the app runs. Trimming should actually remove entries so memory stays bounded.

When `mUsers`, `mGroupNames` or `mPhotoUrls` grows past 700 entries, the trimming code calls `remove` with an int loop counter. These collections are keyed by `String`, so the counter is autoboxed to an `Integer`. It never equals any key, every `remove` call does nothing, and the maps grow without limit. The loop bounds show the intent: drop 451 entries from `mUsers` (450 down to 0 inclusive) and 450 from each of the other two (700 down to 251).

I'll keep those loop counters and walk each map's `keySet` iterator instead, calling `next` and then `remove` on each step. That removes real entries and avoids a concurrent-modification error. Adding `hasNext` to each loop condition guards against a map holding fewer entries than the loop count. The entries evicted follow the map's iteration order, which is probably not insertion or age order, so eviction is arbitrary. That is acceptable for a cache. A test should fill each map past 700, trigger the trim, and check that the size falls by 451 for `mUsers` and 450 for the others.